An intercom block configured with the door's IP address accepts calls from any caller whose host merely begins with that address. With a door at 127.0.0.1, a caller at 127.0.0.12 is taken for the door. The wanted behaviour is that a caller matches a configured intercom only when its whole host equals the configured address. Any other caller is turned away as busy, sets no IncomingCall output, and fires no listener events. This matters because a neighbouring device must not trigger the wrong door's outputs.

The SIP device test sends a hand-built INVITE whose From header always names the door at 127.0.0.1 with the peer's port. The matching code that decides which intercom block a call belongs to probably compares the From address to the configured door address with a prefix check such as startsWith. That lets a longer address like 127.0.0.12 pass. I still need to find that comparison and make it compare the whole host, probably by taking the host out of the SIP URI between the "@" and the following ":" or ">" and testing it for equality. The other way is to keep the prefix check and demand a delimiter right after the match. That would also work, but it spreads the parsing rules around, and extracting the host once reads more clearly. Ports and display names have to keep working, and the existing tests that use 127.0.0.1 must still match.

For the test, the From host needs to vary without touching the other headers. I am adding a fromHost field that defaults to "127.0.0.1", so every existing test sends the same message as before. Via, Contact and Call-ID stay on 127.0.0.1. Only the caller identity changes, and the packet still arrives over loopback.

The new test, callerIsMatchedByItsWholeAddress, registers an IO2N intercom for 127.0.0.1 and sends an INVITE from 127.0.0.12. It expects a 180 and then a 486, so the unmatched call is still answered and then refused as busy, and I need to check that the stack really sends a 180 before rejecting. It also asserts that the door's IncomingCall output is still null and that the listener heard nothing. Together these show that no part of the call was attributed to the door.